In the ticket chat, messages queued by the send button are never uploaded, because nothing starts the sync when the screen opens. Opening a ticket should start uploading sent messages alongside the ticket load and read marking. That sync should stop when the screen's view model goes away.

TicketLaunchCoroutine is meant to start StartSyncCoroutine in the view model's scope and return without waiting. Today it constructs StartSyncCoroutine with a null first argument, then the context, then the view model, and hands that object to CoroutineLaunchers.launch as the block. The Kotlin class takes the view model as its first constructor argument, and probably the context second. So that call does not match the constructor, and the object is not a block that launch can run. The view model type also needs its import from ticketdetails.

I will wrap the start in a small block that takes the scope and continuation. It builds StartSyncCoroutine with the view model and context in that order, then calls invoke with the continuation. The launch stays a child of the view model scope, so it is cancelled together with the view model. InitCoroutine has to launch this coroutine in place of the messages job. A test should check that a queued message is uploaded after init, and that the sync stops when the view model is cleared.